The Robolectric job tests, MyDocumentLegalJobsTest among them, rely on a backend stub at a shared default port. When another test JVM on the same machine already holds that port (8080), they break. Each test JVM should run its own backend on a free port and point the app at it.

At the moment MyDocumentLegalJobsTest has no per-test setup. Its tests call the view models, for example fetchMyDocuments, which probably reach the backend stub at whatever base URL the session holds, likely the 8080 default. If several Gradle test JVMs run at once, or another process on the machine holds 8080, the stub cannot bind or answers for the wrong JVM. I want a shared helper in com.mellefen.ui.home. It reuses BackendServer.current() when one is already running in this JVM and otherwise calls BackendServer.start(0) to take a free port. It then sets SessionManager.customBaseUrl to the server's url(), the same route the developer config uses. That is better than hardcoding another port, which could collide again.

In this class I add a @Before hook that calls the helper. That way every test, whatever order it runs in, sees a live server and the right base URL. Reusing the running server matters, because starting a new one per test would leak ports. The same hook goes into GamificationReferJobsTest, UserEarningJobsTest and SettingsAccountsJobsTest. Some of them also call AppStart.startBackend, and whether that still hardwires a port needs a look. A check should pin down that customBaseUrl matches the running server's url after setup.